The options dialog on the main screen lists rate, report a bug, send feedback, jokes and share, but tapping any of these rows does nothing. The dialog stays open and no app opens. The toolbar's tests entry also fails to open the tests menu. Each row should do its job and then close the dialog. Rate should go to the app's store page and remember that the user has rated. Bug and feedback should open email, jokes should show the joke list, and share should send the store link. Tests should open the tests menu.

Right now showOptionsDialog in MainActivity inflates MenuViewBinding and wires up the night-mode switch and the language row. The post, bug, feedback, smile and share views get no click listener, so tapping them is a no-op. In onOptionsItemSelected only the options item and menu_constructor are handled, so menu_tests has no effect either. The helper classes already exist in the activities package, like NightModeListener, so I'll follow that pattern and not put inline lambdas in the activity. An OptionClickListener takes the dialog, the activity and an index from 0 to 4, one per row. A MenuItemClickListener handles menu_tests. This keeps the activity thin and matches how the rest of the dialog is wired.

The behaviour per row needs a close look. Rate should start a market:// details intent for mmy.first.myapplication433 and set is_rated in main.prefs. Bug and feedback go through a chooser, so the real send intent sits in EXTRA_INTENT. Bug uses ACTION_SEND with the report_a_bug subject and a body that includes Build.MODEL. Feedback uses a mailto address. Smile starts JokeActivity. Share also goes through a chooser, and its text carries the store link. Every row must dismiss the dialog first. Otherwise it would sit over the next screen when the user comes back.

In MainJobsTest I'll add a helper that opens the options dialog, clicks one id, and asserts the dialog is no longer showing. It returns the next started activity. One test walks all five rows and checks the fields above. It also builds JokeActivity from the captured intent and checks that its RecyclerView adapter holds 22 jokes; that count needs checking against the actual joke data. A second test clicks menu_tests and expects MenuTestsActivity to start.